The comment detail presenter still reads its model data through Java-style getter calls such as getId(), getFeedId(), getPostId(), getSign() and getType() on comments, bowls, signs and backend sign types. The rest of the codebase is moving to Kotlin property access for these models, and the no-replies view holder has the same leftover. I want these call sites to use property access so they read as idiomatic Kotlin and stay consistent with the models. Behaviour must not change: joining bowls, loading sign types, replies, reactions, deletion and screen tracking should all work exactly as before.

The presenter is full of getter-style calls on nullable models. Comment access goes through `comment?.getId()`, `comment?.getFeedId()` and `comment?.getPostId()`. The sign data is read as `comment?.getSign()?.getSignType()`. The result of the sign-type request is read with `signState.value?.getType()` and `getSign()`. The join path reads `bowl?.getId()` and `bowl?.getType()`. None of this is wrong in behaviour. It is noise in Kotlin code, and it no longer matches how the models are probably meant to be accessed now. The no-replies view holder's `model?.getFeedId()` has the same problem, so it should change alongside.

My plan is a mechanical switch to property syntax: `id`, `feedId`, `postId`, `sign`, `signType` and `type`. Kotlin treats Java getters as synthetic properties, so the new form works whether these models are still Java beans or already Kotlin classes with properties. That makes it the least risky way to line up with the model side. I am not adding wrapper helpers or extension functions, because the point is to remove indirection, not to add more. I also need to check that no model declares an explicit `fun getId()` without a backing property, since property syntax would not resolve against that. If one does, the model side has to change too.

Null handling has to stay exactly the same. Every access keeps its safe-call operator, so `comment?.id` and `comment?.feedId` still produce null when there is no comment. `comment?.id.isNullOrEmpty()` still guards `loadPostSignType` in the same way.

In the join-bowl dialog, the existing rule stays. The comment's own feed id is preferred, and `feedId` is only a fallback. The `comment?.feedId!!` there is only reached after the `isNullOrEmpty` check on that same value, so the force unwrap keeps its current reasoning. There is also a bare `comment?.feedId` expression statement just before that check. It does nothing either way, and removing it is outside this renaming.

The feed-id override logic in the reaction handler, the joined-bowl match and screen tracking stays as it is. In each, `if (feedId != null) feedId else ...feedId` still lets the presenter's `feedId` win over the model's. The `forEach` with `return@forEach` in the joined-bowl lookup is untouched. Inside the `comment?.let` block, `it.feedId` is non-null-receiver access, just like `it.getFeedId()` was.

Since behaviour should be identical, tests should pin the values that reach the API and the session manager rather than the syntax. `getUserSignType` should receive the comment's postId. `deleteComment` and `getCommentReplies` should receive its id. `setAllowedFeed` should receive the bowl's id and type. `signType` and `postSign` should be filled from the returned sign type. For the join dialog, the comment's feedId should be used when it is non-empty, and the presenter's `feedId` when it is empty. In the lookups, an explicit `feedId` should override the comment's feedId. The no-replies owner check should still compare the current user's crowdId with the model's feedId, including the case where both are null. A clean compile with no leftover getter references in these files is the first check.